In MessageContent, the values that set the message bubble's corner rounding are named as if they were padding. There is normalPadding, topPadding, bottomStartPadding and bottomEndPadding, yet all they do is shape the corners of a RoundedCornerShape. Calling the 1dp tail corner "topPadding" is especially misleading. Readers can easily take these for spacing values and edit the wrong thing. Please name them for what they are, keeping the rendered bubbles exactly as they look today. Also fix the resend-dialog comment in MessageStatusContent, which refers to a state variable by the wrong name.

Right now MessageContent defines normalPadding as 16.dp and topPadding as 1.dp. From those it picks bottomStartPadding and bottomEndPadding based on isAggregation, messageListConfig.alignment and message.isSelf. All four go only into RoundedCornerShape as corner sizes. So they are corner radii, not padding. "topPadding" is the worst case, because it is really the small tail corner at the bottom. The comment above the values already talks about the tail corner and rounding to 16dp, so the names are what disagrees with the intent.

I'll rename them to cornerRadius, tailRadius, bottomStartRadius and bottomEndRadius. A "tail" name matches the existing comment. I'll keep the values and branches exactly as they are. Aggregated bubbles still get 16dp on all corners. LEFT puts the 1dp tail at bottom-start and RIGHT puts it at bottom-end. The fallback branch still gives the tail to bottom-end for self messages and to bottom-start for others. I considered folding the two when blocks into one helper, but this task is only about naming, and a restructure would make it harder to confirm that nothing changed. These are locals, so the rename shouldn't reach other files. I'll still check that nothing later in MessageContent uses the old names.

Separately, the comment in MessageStatusContent says showDialog, but the variable passed to AlertDialog's isVisible is showResendDialog. I'll fix the comment to match. Behaviour stays the same throughout. If there is a screenshot or shape test, it should still pass unchanged, covering each alignment with isSelf true and false, and with isAggregation true and false.